The composable lambda bundle no longer compiles against the current app code. Several types, fields and imports it relies on have been renamed or moved. These include the diagnostics filter, the byte-order text, the log status title and timestamp, the icon payload, the NFC state, the Flow and Unit types, and the USB read call, which leaks a checked exception. Until this is fixed the app cannot be built.

What's wanted is for this file to build again against the current types while each lambda case behaves as before. That means the same text shown, the same confirm message and the same USB read result.

ComposeContent is a single Function2 whose invoke switches on caseId to run one of several small lambdas. Case 0 reads from a UsbSerialPort into the byte array passed as input, using changed as the timeout. Case 1 renders a ByteOrder2's text. Case 4 works with a diagnostics filter. The log-delete confirm case formats a status's title and timestamp into R.string.log_delete_confirm. Case 8 draws an icon payload, and case 10 handles an NFC state. Every one of these but case 0 references something that has since moved or been renamed elsewhere, so the file fails to compile.

I can see the renames in the neighbouring code. LogEntryCard now reads statusInfo.structureName and statusInfo.startTime and formats through ModbusScreens.dateFormat. DeferredAction treats its option payload as FrameFilter and holds its unit as kotlin.Unit. I will follow the same names here. The filter becomes app.ui.FrameFilter, the byte order exposes label, and the status uses structureName and startTime. Flow comes from kotlinx.coroutines.flow, and the local unit is typed as kotlin.Unit. Unit.Instance probably already yields a kotlin.Unit, so the remaining base.Unit import only supplies that value. The NfcState and IconData imports go away. Their payloads are now of types named ae.g_2 and j0.r5_2, and what those names stand for is unclear to me. For case 8, the icon call moves to that type's static SnackbarHost entry point with the argument shape it expects. I still need to check that it draws the same thing the old IconKt.Icon call did.

The USB read needs more than a rename. UsbSerialPort.read declares IOException, and invoke cannot throw a checked exception. I could widen the signature, but invoke implements Function2, so I can't add throws there. I could swallow the exception and return a count such as zero or minus one. That would hide a failed read from the caller and blur it with a timeout. Wrapping the exception in java.io.UncheckedIOException keeps the failure visible and keeps the original exception as the cause. On success the boxed count from read is still returned unchanged, as the comment promises.

The edge case that matters is callers that used to rely on catching IOException from this path. They will now see UncheckedIOException instead. I need to check the coroutine or flow code that drives the read loop to confirm it handles a RuntimeException, or unwraps the cause, rather than crashing. The confirm text must still use epoch milliseconds: startTime goes into new Date and is formatted by ModbusScreens.dateFormat. The order of args stays the same, with the name first and the formatted time second.

Elsewhere, other files in the same set need matching updates: LogEntryCard, DeferredAction and the ChartWidgetsKt lambdas. Anything else still importing ui.DiagnosticFilter or the old Flow also needs a look. Otherwise the build will just fail in the next file over.

A test should first pin down that the module compiles. For case 0, it should use a fake UsbSerialPort. A read that returns a count must yield that same count. A read that throws IOException must surface as UncheckedIOException with the same cause. For the confirm dialog, it should render with a known structureName and startTime and check the formatted string. The byte-order case should show the label text, and the filter case should accept a FrameFilter payload without a cast failure.